The increase-point fragment is hard to read and maintain because it talks to the Fragment framework through calls named g, b, d, j, l, k, a and r. A reader cannot tell which lifecycle hooks it overrides, where memberUserId comes from, or how the loading dialog is closed. The same problem affects the sibling member-handling screens. The fragment should use the framework's real, readable method names throughout. Its behaviour should not change: the same arguments, the same toasts, the same dialog handling and the same request flow.

Right now IncreasePointFragment stores memberUserId with fragment.g(args) in newInstance and reads it back in an override named d through j().getString. It builds its HttpApi in an override named b. Toasts and the loading dialog use l() and k() for the hosting activity or context, and a(R.string...) for the loading text. dismissLoading checks loadingDialog.r() and then calls loadingDialog.b(). None of these names says what it does. The only way to follow them is to line each one up against the Fragment and DialogFragment APIs, which is the friction I want to remove.

The fix is to call each of these by its real name. g is setArguments and j is getArguments. b and d are the onCreate and onActivityCreated overrides, so their super calls have to be renamed too. l is getActivity, k is getContext and a is getString. On the dialog, r is isResumed and b is dismissAllowingStateLoss. I could instead wrap the cryptic calls in small helper methods, or leave them and add comments. Either way the unclear names stay at the call sites, and every other fragment would need the same workaround. Naming the framework methods directly is smaller and consistent.

The overrides need the most care. If I rename b to onCreate but the signature didn't match, @Override would fail to compile. That is useful, because it confirms each mapping. The argument round trip also has to line up: newInstance writes "memberUserId" and onActivityCreated reads the same key, so nothing about the key changes. In dismissLoading the reference is cleared only after the isResumed branch runs, exactly as before. That keeps a second call a no-op. The confirm handler keeps its early break when minRebate equals maxRebate. It still shows the "已经达到升点上限" toast and does not set silent or call modifyPoint.

The same cleanup has to happen in QuotaFragment, MemberHandleFragment and ForgetFragment, and in the other fragments that use these names. Otherwise the codebase mixes the two styles. MemberHandleFragment matters here because it builds this fragment through newInstance and looks it up by tag with the child fragment manager. Its calls need renaming in the same pass. ForgetFragment still has comments that mention s(), which probably need a look once that call becomes isVisible.

A test should pin down the behaviour. newInstance with a user id should produce arguments that onActivityCreated turns back into that id. Pressing confirm with equal min and max rebate should make no HTTP request. A response with status "000000" should show the message and finish the activity, and any other status should show the message and leave the activity open. Calling dismissLoading twice should dismiss the dialog once and not fail.